ReferredUserJoinedFragment no longer fits the current APIs of the models it configures. The clipboard field model, the reward status model and the ambassador level type now probably expose copy button text, success message, copy button icon, size, field background colour and emptiness as Kotlin properties. The fragment still calls them as Java-style setters and an `isEmpty()` method. It should use the current accessors so the module builds cleanly again, matching the invite and level-detail screens. The screen's behaviour must stay exactly the same.

Today the fragment configures `clipboardFieldComponent.model` with `setCopyButtonText`, `setSuccessMessage` and `setCopyButtonIcon`. It sizes the reward status with `setSize(dimen)` and picks the ambassador message by calling `nextAmbassadorLevel.isEmpty()`. On the non-ambassador layout it calls `setFieldBackgroundColor` followed by `markDirty()`. The underlying models probably now declare these as properties, so the setter and method call forms no longer line up with them. InviteFragment and LevelDetailFragment are being moved to property assignment for the same members, and I want this screen to match them.

I switch each of these calls to the property form: `copyButtonText`, `successMessage`, `copyButtonIcon`, `size`, `isEmpty` and `fieldBackgroundColor`. I leave `setThemeContext`, `setWidth`, `setOnClickHandler` and `setText` alone, because nothing suggests those changed. InviteFragment also keeps calling `setWidth` on the divider. The plain assignment to `onAfterCopied` already uses property syntax and stays as it is.

The `markDirty()` call after the background colour must remain. Assigning the property is probably not a guarantee of a redraw, and the existing comment says the redraw depends on that call. The emptiness check keeps its negation, so an empty next level still shows the max-level message. I need to take care not to flip that branch.

Beyond a clean build, a test should pin down the following:
- The copy button shows the copy-link text, the link icon and the invite-link success message.
- The reward status takes the 250dp dimension.
- Both ambassador message branches render correctly, for an empty and a non-empty next level.
- The non-ambassador layout gets the dark/light field background.